The body-caching job cannot use what the draft loader gives back: the compiler does not treat the result as a message body with html, text and attachments, so the cached-bodies step does not build. Message bodies should be written to the local "bodies" table again.

bodyStoreJob calls withStore with a DraftLoader and, in also, reads store.html, store.text and store.attachments to build a row for "bodies" through insertWithOnConflict. The result's static type is probably something generic, so those property reads and the per-attachment name, size, mime and part reads do not resolve. I cast the withStore result to MessageBody and the attachment collection to List<AttachmentInfo>. Making withStore generic over the loader's output would be cleaner. But it would touch every caller, and I want this fix kept to this one job.

The casts move the check to run time. A non-MessageBody result throws ClassCastException, and the list cast is unchecked because of erasure, so a bad element only fails inside forEach. An empty list still writes "[]", as the comment says. A test should store a message and check that the row holds id, html, text and an atts array with each attachment's four fields, plus "[]" when there are none.